The DB action classes refer to the ORMLite helper and several ORMLite calls by unclear single-letter names, such as `h`, that are not the library's public API. They should use the real ORMLite types and methods, so the code builds against the library and reads clearly.

Here `ActGetPendingChatMessages` imports `com.j256.ormlite.android.apptools.h`, and its `process` override takes an `h helper`. Sibling actions do the same. They also call opaque members like `TableUtils.b`, `where.b`, `queryBuilder.a` and `c.a()`, whose intent is unclear. I want `OrmLiteSqliteOpenHelper` everywhere, with the named calls: `clearTable`, `ne`, `and`, `limit`, `orderByRaw`, `createTableIfNotExists` and `DaoManager.clearCache`.

In this file only the import and the parameter type change. The body, which runs `set.create(BeanMessage.pendingConfig(), null).queryForAll()`, stays as it is. I could keep a local alias type named `h`, but that keeps the confusion. `DBService.Action` probably declares `process` with the helper type, so its signature still needs a look to keep the overrides valid, along with any other implementers. A test should show that the project compiles and that pending messages still load the same way.